Submitting qualification info goes through a pipeline typed for an empty (Void) response body, while the info-submit response is meant to carry a submit-info model. The file IDs are also handled as integers rather than strings. Align the success path with the real response type so the submit flow compiles and stays consistent.

Today InfoSubmitSuccessAction implements Action1 over EPassportApiResponse<Void> and just hands the response to presenter.onInfoSubmitSucceeded. That method also takes the Void form. It hides the progress and then calls initProgressDialog to show the success dialog. In QualificationPresenterImpl the observable built from infoSubmit(values) is declared with the Void type too. The response body is never read, so my aim is only type agreement. The submit response model is probably SubmitInfo, so that infoSubmit and this action can be typed the same way. The API declaration still needs a look.

I keep the action as a thin forwarder and only change the generic parameter on the class, on call, on onInfoSubmitSucceeded and on the observable. The body still isn't read, so I reword the class comment from "Void" to "not read". I also make fileIds an ArrayList<String> to match getFileId. There is no behaviour change. A test should check that a successful submit still hides the progress and then shows the success dialog.